The tests that set up rows in the test database each carry their own JDBC plumbing. PushNotificationTest and EmailPoolTest each have a private copy of the same helper that reads the first column of a query's rows. Their inserts go through a SQL helper that lives on the notification test support class, so a test in another package has to reach into that class just to run a statement. This duplication and coupling should go. Plain SQL for tests should come from the shared test-database class that already lays the schema, so new tests can set up and read data without copying boilerplate.

Today PushNotificationTest builds its fixtures in a static setUp. It calls TestDatabase.load() and then inserts applications, mobile apps, login details and mobile sessions through NotificationTestSupport.sql. That helper takes a statement and positional parameters. To read results back, the class has its own private rows(String) method. It opens a connection with DatabaseUtilities.getDBConnection(0), runs the query on a plain Statement and collects getString(1) for every row. EmailPoolTest, in com.evravan.core.util, has a character-for-character copy of that rows method. It also imports NotificationTestSupport from the business package only to create a sequence, a pool table and queue rows.

The cause is simply where the helpers ended up. Raw SQL was put on the notification support class, which the notification tests use. Reading rows was never shared at all. TestDatabase in com.evravan.test is the natural owner, because every such test already calls its load(). Moving the helpers there gives one place for connection handling and lets each test drop its java.sql and DatabaseUtilities imports.

I'll give TestDatabase a public static update(sql, parameters...) that prepares the statement, binds the parameters in order with setObject and returns executeUpdate. I'll also give it a public static rows(query) with exactly the body the two tests have now. The binding loop goes into a public prepare(connection, sql, parameters...) so other query helpers can reuse it. While I'm there I'll add value and number for single-result queries and a freePort helper, since other tests probably want them. In this test, the calls to NotificationTestSupport.sql become TestDatabase.update. The private rows method goes away and is replaced by a static import of TestDatabase.rows, so the assertions that call rows(...) stay as they are. That leaves the java.sql imports and DatabaseUtilities unused here, so they go. ArrayList and the other java.util imports stay, because the message-building code still uses collections.

I could have left sql on NotificationTestSupport and only moved rows. But that keeps two homes for plain SQL, and EmailPoolTest would still depend on a notification class for DDL. NotificationTestSupport itself should switch its registerSmtp and user methods to a static import of update, and its javadoc should say the SQL now comes from TestDatabase. Any other test that still calls NotificationTestSupport.sql needs a look before that method can go.

Edge cases are mostly about keeping behaviour. update has to accept zero parameters for DDL and for the literal INSERTs in setUp. It must bind byte arrays, ints and Strings through setObject the way the old helper presumably did. The EmailPoolTest queue insert relies on that for its BYTEA columns. rows keeps a plain Statement with no parameters, so existing callers see identical results, including nulls read back through getString. Every helper must close its connection, because each call opens a fresh one from getDBConnection(0).

No new test is needed for the helpers themselves. The existing PushNotificationTest and EmailPoolTest cases should pass unchanged, because they set up the same rows and read them back the same way, and that is what pins down the move. If anything differs, it will most likely show up in parameter binding, so it is worth watching the mobile session inserts with their mixed int and String parameters.